Several fields in GameCanvas have names that say the wrong thing. The counter that holds the score is called distanceCounter, lives sit in bulletCounter, and the bonus-life state looks like level bookkeeping. This makes the game code and its tests hard to read. The fields should be named for what they actually hold.

In GameCanvas the score lives in distanceCounter and the lives count in bulletCounter. The level shown on the HUD sits in scoreCounter. The index into the extra-life thresholds is scoreLevel, with levelsRemain as its flag. The tally counters, panels and menu arrays carry names just as misleading. I'm giving each its honest name: levelCounter, scoreCounter, livesCounter, bonusLifeIndex, bonusLivesRemain, textScreen, highScores, scoreTally and so on. The catch is that scoreCounter already exists with a different meaning. Renaming it to levelCounter and reusing the name for the score has to happen together, or the two get confused.

The tests reach these fields by string through reflection, so a plain IDE rename won't catch them. In ScreenRulesTest the heal check sets the bonus-life index, the flag, the score and the lives by name, and every string must match the new fields. The Game helpers score() and lives(), awaitSplash (now awaitTextScreen), and the Life, Level and Play tests need the same update. The heal test should still pin that lives go to 4 after healing, which proves the renames kept the behaviour.